The home screen is moving to a new main activity, but the side menu fragment still depends on the old main activity and that activity's helper methods. It also uses the old names on the account presenter and the click-tracking aspect, which have been renamed. The fragment needs to attach to the new host and keep working as before: localized menu labels, the account header (with its fallback text on error), and tracked clicks on menu items and the nav button. Until then the drawer cannot be hosted by the new home screen.

Today SideMenuFragment keeps a typed EcoMainActivity reference, which it receives through onAttach. It uses that reference for three things: the ActivityRouter it builds, the label strings set in initListener through activity.translate, and onPageShow, which calls activity.callSuperBackPressed. Separately, loadAccountInfo calls accountPresenter.getAccountInfo, and both click paths go through BigDataAspect.aspectOf().aroundClick, each wrapping a closure and a join point.

The host is moving to BrironiaMainActivity in the yeedihome package. The contract this fragment implements changes with it: ActivityCallbacks.onAttach and the NoOpActivityCallbacks default now take BrironiaMainActivity. So the fragment's override has to switch its parameter type, or it stops overriding anything and fails to compile under @Override. The field type follows, and so does the import. The presenter and aspect accessors were renamed at the same time. getAccountInfo becomes fetchUserAccountInfo, and aspectOf becomes getInstance. Every call site has to follow.

The new activity exposes localized text through getLanguageString rather than translate, so the five label lookups move over. The keys stay the same, and so does the "+" prefix on the add-robot text. I could keep a small compatibility shim on the activity under the old names. But SideMenuView, SidebarFragment and the callback interfaces are all being moved to the new names in the same sweep, so a shim would only keep two vocabularies alive. Renaming call sites directly is more consistent.

The back-press call needs the most care. callSuperBackPressed on the old activity reads as a way to reach the framework's back handling and skip the activity's own override. The new activity has no such helper, and SidebarFragment is being moved to plain activity.onBackPressed as well, so I do the same here. That is not guaranteed to mean the same thing. If BrironiaMainActivity overrides onBackPressed and forwards it to attached pages, calling it from onPageShow could re-enter page callbacks or close more than intended. That override still needs a look before I trust the behaviour. It is also odd that the call sits in onPageShow at all, and I am not changing where it lives here.

The account callback and the click closures keep their shape. The onError fallback still writes AppConfig.avatarUrl into accountText. Both onClick and onNavButtonClick still pass the same closures, each with linkClosureAndJoinPoint(69648). Throwables are still rethrown unchanged. Only the accessor names move. I still need to confirm that BigDataAspect.getInstance returns the same singleton aspectOf did, so tracking is not silently split across two instances. The comment above loadAccountInfo, about calling it before doBusiness hits a null presenter, still applies and is untouched. Beyond the files in this sweep, anything else implementing ActivityCallbacks or HomeActivityCallback, or still calling translate, getAccountInfo or getUserMenuWrap, must follow too. A project-wide search for EcoMainActivity should come back empty.

For tests, I want to check four things. onAttach with a BrironiaMainActivity stores it and builds the router. initListener sets each label from getLanguageString, with the right key and the "+" prefix on the add-robot text. A presenter error from fetchUserAccountInfo puts AppConfig.avatarUrl in the account text. A click on a menu item and a click on the nav button each reach the aspect's aroundClick exactly once. For onPageShow, a test should pin down exactly what the host's onBackPressed does when the page is shown, so any change in back handling is caught.